In the databank's league page, the schedule tab stops working after switching seasons. If a season has two groups and I am on the second group's later round, then pick an earlier season that has only one group, the schedule does not show that season's current round. It should start over with the new season's own group and round and list those matches. This matters because users browse past seasons often, and a blank or stale schedule looks like missing data. I also want a regression test that keeps this from coming back.

The schedule tab of MatchLibDetailActivity is the pager's second page. It gets its group and round choices from the round "select" endpoint, which returns a groupId, a round and a groupRoundBo list. The matches come from the "detail" endpoint, which returns currGroupId, currRound and the matches. Picking a season posts a MatchLibSeason on the LiveEventBus key "KEY_MATCH_LIB_SEASON_SELECT", and the league page reloads from that event. The issue describes a failure on that reload when the new season has fewer groups than the old one.

My guess at the cause, which I still need to confirm in the schedule fragment, is that the old season's group and round choice survives the switch. Before the switch the selection is the second group, g2, at round 3. A season with only g1 has no second group and no third round. Any index or id carried over then points past the new lists, or it is sent with the next request, so the new season's matches either never arrive or never get drawn. The right behaviour is to drop the old choice and use what the new season's "select" response says is current.

The first thing to write is a test that reproduces this through the same paths a user takes. I set up the fake server with two seasons, 5001 and 5000. The first "select" answer has groups A and B, with B holding rounds 1 to 3 and marked current at round 3. The first "detail" answer lists 阿森纳 against 切尔西. I open the activity with MatchLibDetailParams(1, "82", "5001"). I wait until the pager has an adapter, checking up to 500 times with a 20 ms sleep and a main-looper idle between checks. Then I switch to page 1 and wait for 阿森纳, so the test starts from a loaded state with two groups.

Next I swap the server answers to a single group g1 at round 1, with 热刺 against 富勒姆, and post a season with id 5000 on the bus. I post on the bus instead of driving the season picker's popup, because the popup is harder to control under Robolectric and the event is exactly what the picker sends. MatchLibSeason probably has no setters, so I fill seasonId and seasonName with ReflectionHelpers rather than adding production methods just for a test. The test needs imports for MatchLibSeason, LiveEventBus and ReflectionHelpers.

The assertion is that 热刺 is found and isShown. Only finding the text would not be enough: a row can exist in the hierarchy while its page is hidden or detached. The fixture has two edge cases on purpose. The current group is the later of two, and the current round is above anything the new season has, so both a group index and a round index would fall out of range if either one is kept. The two seasons also use different matchTime values, so the rows cannot be confused with each other.

The test does not check that 阿森纳 disappears. That could be added later if stale rows turn out to linger next to the new ones. For now, showing the new season's own round is the behaviour the issue asks for. Since this fix touches only the test file, I will check that the current schedule code already resets its selection from the new "select" response. If it does not, that code needs changing before this test can pass.